When a CSV batch holds the same key more than once and client put is on, the stored entry should end up with the last line for that key. Today an earlier line can overwrite it, so imports silently keep stale data in both the basic and the temporal service.

Right now ADFImport collects rows in a per-batch map for a later putAll. When a key is already in the map, it sends the new row straight to bgsSrv.put and leaves the first row in the map. That batch map is probably flushed after these direct puts, so the stale first row lands last and wins. The same pattern sits in both branches: the temporal one that builds temporalMap with the reserved origin, valid-from and written-time fields, and the plain one that uses value.toJson(). I swap the roles. The earlier row goes out directly and the newest row replaces it in the map. Because map.put returns the previous value, one call does both. That also keeps things right for three or more copies: each older row is written directly in file order, and only the latest is left for putAll.

I prefer this to dropping duplicates or flushing the map early. Older rows still get written, just not last, and the batching stays as it is. The test should load two lines with the same id but different cities, Rome and then Oslo. It should assert that Oslo is stored for the plain put, and that the temporal entry's full JSON carries Oslo with the 01/01/1970 reserved fields.